ice_isA on MultipleCustomResourceInfo can return false for type ids the class really implements. The lookup assumes the id list is sorted, but that list has to keep this type's own id at index 1. The check should answer correctly whatever order the list is in.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. Its comment claims the array is sorted, yet it also requires this type's id to stay at index 1. Binary search gives undefined results on an unsorted array. An ordering chosen to keep index 1 fixed is probably not lexicographic, so some genuine ids are probably missed.

I could re-sort __ids, but that risks moving this type's id away from index 1, which other code probably relies on. Keeping a separate sorted copy just for the search adds state for a handful of entries. A plain linear check with Arrays.asList(__ids).contains(s) is correct for any order and costs nothing that matters here. I'll change both overloads the same way and rewrite the comment so it no longer promises sorting. One side effect is that a null argument now returns false, where the binary search's String comparison would have thrown.

A test should assert that ice_isA returns true for every entry in __ids, including the first and last. It should return false for an unknown id, and __ids[1] should still equal this type's id.